Adapters and items throughout the app bind their views through ViewHolder helpers that carry a "2" suffix, such as setText2, setVisibility2 and setImageResource2. The names are unclear and inconsistent with ordinary view methods. Binding code should read with the plain names setText, setVisibility and setImageResource. Behaviour must stay exactly the same.

In the badge share adapter, bindHolder fills the user name and description and the badge title and description through holder.setText2. Other adapters and items do the same with setText2, setVisibility2 and setImageResource2. The suffix says nothing about behaviour and makes call sites look like a second variant of something. I'm switching every call site to setText, setVisibility and setImageResource with the same arguments. The image loading and listener code around those calls stays as it is.

The main risk is that the plain names already exist on ViewHolder with different semantics, for example around null text or a missing view. Before switching, I need to check that each one does exactly what its suffixed version did. If they differ, I'd rename the suffixed methods on ViewHolder instead of repointing calls. Every caller across the project has to move together, and the suffixed methods can go once nothing calls them. A test should bind a holder and check that the text, visibility and images come out the same as before, including when the text is null.